The test classes, among them ListenJobsTest for reader columns and a reader column's page, still point at "Area" codes such as A18.6-7 in their class comments and at codes like "// A18.6" after test method names. These codes mean nothing to a reader who only has the code. The tests should describe themselves in plain words, with no such references.

In ListenJobsTest the class Javadoc begins with "Area A18.6-7:". Each of the two tests ends its method line with a trailing comment: "// A18.6" on readerColumnsAreCreatedFilledEditedAndDeleted and "// A18.7" on aReaderColumnPageAddsRemovesAndSharesItsWorks. The method names already say what each test covers, so the codes add nothing. They also go stale when the numbering they refer to moves. I'm dropping the "Area …:" prefix and keeping the rest of the sentence, "My reader columns and a reader column's page.", and I'm deleting the trailing codes outright.

This needs to be consistent across the suite, so the same cleanup applies to the help, video, author and certificate test classes. Where a trailing comment carries real information beyond the code, I keep that part only in the author test; the help test's "social admins" and the certificate test's "the other two editors" go with their codes. The author test keeps "nothing starts it". Only comments change, so nothing here should affect behaviour, and the existing tests need to pass unchanged. Afterwards I'll search the tests for any remaining "A1"/"A2" area references.